The library's sorted getters for albums, genres, folders and artists each read their sort preference with a bare literal 1 as the default when nothing is stored. That magic number says nothing about what it means, and one comment just restates "the sort mode is 1". If the meaning of the sort codes ever shifts, these four defaults could quietly drift apart. The default should read as "sort by title" and match whatever the rest of the app uses for title sorting, with no change in behaviour for users. A redundant null-check-style call in the playlist getter can also go.

In getSortedAlbums, getSortedGenres (the one reading "genre_sorting"), getSortedFolders and getSortedArtists, the code calls getInt on the preferences held in this.second with a key such as "album_sorting" and a fallback of 1. That int then goes to the model's SORT_KEY, either through comparator(sorting) or through a switch on SORT_KEY.kind. The only hint about what 1 means is the album comment, and it just repeats the number. The meaning, sort by title, lives in my head rather than in the code.

I'll use the named constant app.model.Sorting.TITLE in all four calls and reword the album comment to say albums sort by title. First I need to open Sorting and confirm TITLE is an int equal to 1. If it isn't, this stops being a cleanup and users with no stored preference would see a different order. I'm keeping the value where it is rather than moving it into one shared default-reading helper. The four calls differ only in their key, and a helper would touch the comparator paths, which is more than this needs. The stored keys stay as they are, so existing saved preferences keep working.

In getPlaylists there's a bare playlistDao.getClass() right after fetching the DAO from ub.a_2.Q. It looks like an implicit null check. The next real use, playlistDao.c.assertCanQuery(), dereferences the DAO anyway, so a null would still throw nearly as early. Removing it changes only which line the failure points to. Nothing else in the query flow changes.

A test should check, for each of the four getters, that with no stored preference the list comes back in the same order as when the preference is explicitly set to Sorting.TITLE. It should also pin Sorting.TITLE to 1, so a later renumbering can't silently change the default order for new users.